The Compose callback class PostActions names its ComposerImpl locals impl2 and impl4. The names say nothing about what the variables hold and differ between branches for no clear reason. This makes the group bookkeeping hard to follow: the start/end pairs, the remembered values, the node creation and the applier check. Other classes in the app, such as SavedImagesContent, already call this variable composerImpl. Each branch should use that same readable name, so the composition code reads the same across files. The runtime behaviour must not change at all.

PostActions has at least two branches that cast the incoming Composer to ComposerImpl and drive it directly. The first builds a content swap. It remembers the ContentSwap from transformFactory, remembers an ExitSpec keyed on whether the child is at the target state, and remembers a ClipElement. The second lays out a column with a surface background. It holds a weighted box that invokes the actions content, then a save button and optional add-comment or comment-edition controls. It ends with HashHelper.endNode and a final end. In the first branch the cast is called impl2, and in the second it is called impl4.

Neither name carries meaning. The digits suggest an ordering that the reader cannot use. The result is a lot of impl4.startReplaceableGroup and impl4.end calls, and the pairing of groups is the thing a maintainer most needs to check. The comments already spell out that pairing: which end(false) or end(true) closes which group, and which flags endNode receives. Those comments are easier to check against code that says composerImpl. The rest of the codebase uses that name, as SavedImagesContent shows, so I am matching an existing convention rather than inventing one.

I considered reusing the composer parameter after narrowing it. But many calls still pass composer as a Composer, for example to ColumnLayout.measurePolicy, ViewDragCallback.updaterSet, Spacer and actionButton. Meanwhile others need ComposerImpl members such as inserting, applier, compoundKeyHash and consume. Keeping a separate cast variable is the clearest route, so the fix is only a rename. I am not touching the casts, the group keys like -492369756, 1157296644, 2058660585 or -1323940314, or the bit arithmetic on changedFlags.

The one real risk is scope. Both branches will now declare a local named composerImpl. That compiles only if each declaration sits in its own block, for example a braced case or separate if-bodies. The surrounding closing braces suggest they do, but I still need to confirm that neither declaration is visible to the other. I also need to catch every reference. The second branch passes impl4 into HashHelper.updateNode and HashHelper.endNode as well as calling methods on it. A missed one would fail to compile rather than misbehave, which is reassuring. I also have to be careful not to turn any use of composer into composerImpl, because the arguments that are typed Composer are deliberately left as composer.

The same tidy-up runs through sibling classes. SavedImagesContent's constructor and locals take descriptive names. ActionCallback gets first, kind, second, index and message. CaptionChanged, LikedByChanged and ImageChanged drop the 2 suffix on their constructor parameters. In those event classes the checkNotNullParameter strings already say "caption", "likedBy" and "imageUri", so the messages stay the same. In ActionCallback, cases 2 and 3 both declare index, which again depends on each case being braced, as they appear to be.

Since this is a pure rename, a test should pin down that nothing observable moves. Composing PostActions in both editMode values should produce the same node tree. Recomposing with a changed onSave or onAddComment should still rebuild the add-comment action. The content swap's exit should still be ExitSpec.NONE for the child at the target state. Any existing UI or snapshot tests should keep passing unchanged, and a clean compile confirms the scoping assumption.